HintView no longer lines up with the skin sub-configuration it reads. It still calls the old entry lookup and reads index fields under names the sub-config object no longer uses, so the view is out of step with its callers and will not build. Point every lookup in HintView (hint background, border, cell background, per-mode key hint images, fixed key hint) at the sub-config's current names. Each one must still resolve to the same entry as before, so hint and candidate rendering look and behave exactly as they do now.

HintView takes almost every image it draws from skin.subConfig. For the hint background it calls findEntry(hintIndex), for the border findEntry(barIndex), and for the cell background it passes cellIndex straight to ThemeRenderer.skinLoader.getEntry. In loadHintImages it indexes primaryIndexes and secondaryIndexes by KeymapTouchHandler.keyState.mode. The fixed key-hint path in the later setup code reads primaryIndex and secondaryIndex. The sub-config object now names these members differently. The lookup is getFrame, and the fields are originX, extentX, originY, keyX, keyY, offsetX and extentY. PlayerState.updateCandidates is moving to the same names, which tells me the rename runs across all of the object's callers and is not local to this view.

The mapping has to be exact, because the new names do not describe what each value means in HintView. I map hintIndex to originX, barIndex to extentX and cellIndex to originY. primaryIndexes and secondaryIndexes become keyX and keyY. primaryIndex becomes offsetX and secondaryIndex becomes extentY. I checked this against PlayerState. There originX replaces hintCount, and offsetX together with keyX replaces the candidate checks. So one field can back what used to look like two differently named values. Why the names are laid out this way is unclear to me. I will not rename anything to suit HintView's own reading, because that would break the other callers. Each call site keeps its role and only the name it goes through changes.

I could wrap the new fields in accessors named for HintView's purposes. That would add a second vocabulary for the same data, and the other callers use the fields directly. So I update the call sites in place and keep the logic as it is. The ref.position and image.count arguments to getEntry stay. So do the null checks, the useCustomStyle branches, the textY arithmetic and the image.offsets[1] read for the border height.

Several edge cases must survive unchanged. The early return when keyX is null now guards the per-mode arrays. keyX and keyY must still hold entries for modes 0 to 4, as the comment there says, or loadHintImages will index out of range. Setting hasKeyHint when offsetX resolves to a frame must still make loadHintImages skip its per-mode lookup. getFrame probably returns null for an index it cannot resolve, just as findEntry did. Every path here depends on that null, so I will confirm it when I look at the sub-config class.

Other callers probably still use the old member names, and each needs the same update. HandWritingController, HandWritingView and AbsSoftView are being renamed against other objects in the same effort. A test should load a skin with a known sub-config and check the hint background, border, cell, and primary and secondary images per mode. Each must resolve to the same entries as before. The test should also cover the fixed key-hint path and a sub-config whose keyX is null.